A dialog shown without being attached to an anchor view ends up in the wrong place once its content has been measured. It should stay centred, or wherever the root gravity puts it. Anchored dialogs must keep being positioned relative to their anchor, and the entry animation must still play for both kinds of dialog.

Right now the layout callback measures the content, hands the height to animHelper for the slide animators, and then calls viewLocation.updateLocation(true). That call records that the content is initialised and always runs the no-argument updateLocation() before startAnim(). The trouble is that the no-argument version works from location, offsetX, offsetY and gravity, and those are only filled in by set(view, gravity, offsetX, offsetY) when there is an anchor. For an unanchored dialog it runs on default values and moves the window away from its centred or root-gravity position.

I'll keep a hasAnchor flag that set() turns on. updateLocation(boolean) then repositions only when that flag is set, and it always calls startAnim(), so the animation is unchanged. I prefer this to checking the location array for zeros, because an anchor can really sit at the origin. set() still repositions straight away once the content is initialised. A test should check that an unanchored dialog keeps its gravity position and still animates, and that an anchored one follows its anchor.